On the user profile editing screen, uploading a new photo into one of the three image slots does not keep that slot's earlier photos in its saved image list. The list should hold every image already in the slot plus the new upload, so nothing is lost on save.

Right now, after an upload succeeds, the upload callback rebuilds the comma-separated image string for the slot at mPos. It walks mData.get(mPos).getUrl() and keeps only entries that start with "http://". Anything else in that list is dropped. That would cover URLs in another form, and probably the local paths of images the user just picked. Those images are left out of the string written back to mImageAttrs1, mImageAttrs2 or mImageAttrs3, even though earlier callbacks may already have stored them there. The string then has the new imageUrl appended, so the saved list can end up shorter than what the slot shows.

I plan to seed the StringBuffer from the string this slot has already built up. That is mImageAttrs1, mImageAttrs2 or mImageAttrs3, chosen by mPos. Then I append the new imageUrl as before. That string is the record of what has been uploaded, so I no longer have to guess from URL prefixes.

This needs checks elsewhere. The three fields must start as empty strings, not null, or new StringBuffer(...) will throw. Deletions have to update these strings too, or removed images will come back. A test should upload several images in turn to each slot and confirm that each string contains all of them, comma-separated and in order.